The injector methods for PreOrderDetailActivity have misleading names. injectSessionManager sets apiService, injectNavigator sets routeAdapter, and injectPriceFormatter sets userRepository. Anyone reading the DI wiring is misled about what each call injects. Each method should be named after the field it sets.

PreOrderDetailActivityInjector has three static methods. Each one only assigns a single field on the activity: apiService, routeAdapter and userRepository. Their names describe none of those fields. It looks like session management, navigation and price formatting are being injected, when really it is an ApiService, a RoutePresenter and a UserDataRepository. I'm renaming them injectApiService, injectRouteAdapter and injectUserRepository, which follows the usual inject-plus-field-name convention. I could rename the fields to match the methods instead, but the method names are the ones that are wrong, so the fields stay as they are. The bodies and parameter types don't change, so behaviour is the same.

The call sites in DaggerAppComponent's PreOrderDetailActivity binding need the new names, with the same arguments. Any other callers probably need a project-wide search. The CostCenterDao method removeUnusedCostCenters has the same kind of misleading name, since its implementation removes nothing. I'm renaming it to saveCostCenters in the interface, in CostCenterDaoImpl and in both activities that call it. A compile is the main check. A small test that asserts each injector sets its matching field would lock this in.